The ETA-change test reaches the job details screen by firing the SHOW_JOB_DETAILS intent straight at ScreenJobDetail. That skips the menu a technician actually uses. The test should get there from the open job the way a user would, so a broken or missing Details menu entry makes it fail.

Right now the test logs in, taps the Lopez row and follows to the job, setting status EN on it. Then it calls AppHarness.open with "SHOW_JOB_DETAILS" and "ScreenJobDetail". That builds the screen from an intent name and ignores the job activity it came from. The test would still pass if the Details menu item on the job screen were removed or wired to the wrong intent. I'm moving the sibling job tests to a harness helper that drives navigation from a starting activity by menu labels, so this test should do the same.

I'll keep the followed job activity in a local named job. Then I set EN on it and navigate from it with "Details". The helper has to pick the item by its visible label and return the started activity. It should probably fail clearly if the label doesn't exist. The rest stays as it is: the "Est start time" menu on details, and the check that a ChangeEtaDialog appears. The test should pin down that the real menu path reaches the details screen.